In the JavaScript bridge's `forceUpdate` method, the local dialog variables carry a leftover "2" suffix (`builder2`, `dialog2`). This suggests a second dialog where only one exists, which makes the method harder to read. They should have plain names, with behaviour unchanged.

Right now `forceUpdate` builds an `AlertDialog.Builder` called `builder2`. It sets the message passed in from JavaScript and adds an "OK" positive button whose handler starts an `ACTION_VIEW` intent for the market details page of `pl.dranotix.sms.bramka`. It then creates and shows `dialog2`. No `builder`/`dialog` pair exists in this method, so the numbering has no meaning here and is probably copy-paste residue from a similar method.

I'm renaming the two locals to `builder` and `dialog` and leaving everything else alone. The anonymous `OnClickListener.onClick` already has a parameter called `dialog`. It is declared before the new local of that name, inside a nested class, so there is no real clash, although the shadowing is worth a glance when reading. The rename touches only method-local names, so no other code needs to change. There is no new behaviour to test. A quick check that the force-update dialog still appears and that OK opens the store page is enough.